The settings panel has two controls that no test covers: the language picker and the info row. The language picker should offer three languages. Choosing one should save the choice, close the panel and bring the screen back in that language. The info row should open the app's info screen and finish the camera screen. These behaviours could break silently, so tests should pin them down.

The settings tests already open the panel through openSettings() and read shared preferences through prefs(). Nothing exercises the spinner spChangeLanguage or the btInfo row yet. For the language I want the spinner to report exactly three entries. I call its item-selected listener directly with position 1 rather than simulating a touch, because Robolectric spinners do not fire that listener reliably. After Host.settle() I check that the stored "language" preference is the string "1" and that the settings dialog is no longer showing. I also check that the activity's resources now resolve R.string.shutter to the Vietnamese "Chụp", which shows the screen came back localized and not merely that a preference was written.

For the info row I click btInfo and check two things. The next started activity's component must be InfoActivity. The main activity must be finishing, since navigation replaces the camera screen. That means importing Spinner and InfoActivity. InfoActivity's own list and mail chooser get their own test elsewhere, so here I only cover the handoff.